The font browser's category adapter looks up its resources under the wrong IDs. The language names come from an ID that is not a string array. The child-count badges for the first and third groups, and the colour of a paused download's status text, come from string IDs rather than colours. So the groups either fail to show their names and badges or show them wrongly. Each group should be titled from the app's language list, and the badges and paused text should use the app's own group colours.

Right now the constructor fills `ln` by calling getStringArray on `R.color.abc_search_url_text_selected`. The comment next to it says `ln` is indexed by group position and needs at least as many entries as categoryMap, so it has to be a real string array of language names. In getGroupView, cases 0 and 2 set the tv_childCount background from `R.string.create_calendar_title` and `R.string.decline`. Those are string resources being used as drawables. In the child view, the paused-download branch calls getColorStateList on `R.string.decline` too. All of these resolve through the unqualified `R`, which seems to point at support-library resources. The IDs are simply the wrong kind and from the wrong namespace.

The fix is to qualify each lookup against `com.elnelia.myfonts.R`, the same way the code already does for `R.drawable.expand3` and `R.string.downloadpause`. `ln` comes from `R.array.languages`. The group 1 badge uses `R.color.group1`. The group 3 badge and the paused text colour both use `R.color.group3`. I am not changing the flag drawables that still use plain `R.drawable.abc_*`, or case 1's badge line. This only corrects the lookups that fail at runtime.

Those array and colour resources have to exist in the app's resources. FactoryFontAdapter has the same kind of bad lookup and should read `R.array.factoryfonts`. A Robolectric test should launch MainActivity and check that there are three groups, each titled from `R.array.languages`. With every group expanded, it should check that the rows lay out without throwing. It could also check that a paused download row shows the downloadpause text.